The static method on ParameterListFragment that the handler and the detail screen call after results arrive is named refreshList. It does not rebuild or reload the list. It pushes AppState.tempList into the adapter's selected positions and rebinds it. The name misleads anyone reading the call sites. The method should have a name that says it refreshes the adapter, with behaviour unchanged.

Today refreshList checks whether AppState.tempList is non-empty. If it is, it loops over the entries and calls adapter.setSelectedPositions with the whole list each time. The doc comment already says once would be enough. This work is about the adapter's state, not the list's contents. Yet callers such as ParamListHandler call createAdapter() and then refreshList(), which reads as if the list were reloaded twice. I am renaming it to refreshAdapter so each call site says what actually happens. I am leaving the redundant loop and the static fields alone, because changing behaviour is out of scope for a rename.

Because the method is public static and called from outside the fragment, every caller has to move with it. That means the three branches in ParamListHandler, the result handler in the other screen, and the two internal calls in the pull-down refresh path and view setup. The field comment that explains why listView and adapter are static also names the method, so it needs updating too. I should search the project for any leftover refreshList references. There is no new logic to test. The check is that everything compiles and that selected positions still show after a scan result arrives.